The fragments and activities that open the "prefMaxconnectapp" preference file pass a bare 0 as the mode. The intent is unclear to anyone reading the code. I want every call site to state the private mode by name, with no change in behaviour, so readers don't have to recall what 0 means.

In this fragment, sharedPreferences is obtained with getActivity().getSharedPreferences("prefMaxconnectapp", 0) and then read for values such as "name". The comment above it says the file name is shared with the student home screen, so both screens read the same stored login values. The literal 0 is the value of Context.MODE_PRIVATE. Nothing is broken. The problem is only that the number hides the meaning. I'll write Context.MODE_PRIVATE and add the android.content.Context import. A fragment isn't a Context, so the constant has to be qualified.

HomeFragment makes the same call twice, including one call whose result is thrown away. ToughtOfTheDay calls getSharedPreferences directly. Both should get the same treatment. In the activity the bare MODE_PRIVATE name resolves through inheritance. The file name and the keys stay as they are, so the stored data is still found. Since the compiled value is unchanged, behaviour cannot differ. A test would at most confirm that a stored "name" is still read back.